After one screen that used the shared progress dialog finishes, the next screen often gets no visible "please wait" dialog. Also, a dialog left open on a screen that is finishing never gets dismissed. Each screen should get its own working dialog, and hiding should dismiss it whenever the window still exists.

Right now showProgressDialog builds a NofProgressDialog only when the field is null. After the first call it keeps reusing the same instance, which stays tied to whatever context it was first made with. Once that activity finishes, a later call from a new activity reuses a dialog attached to the dead one, so nothing appears. I'll build a fresh dialog whenever the current one isn't showing. A dialog that is still showing keeps the existing reuse path. The method's handling of a context that is itself finishing still needs a look. The test expects a finishing activity to get no dialog.

In hideProgressDialog the Activity branch skips dismiss when the activity isFinishing or isDestroyed. A finishing activity still has its window, though, so skipping leaves the dialog up and risks a leaked window. I'll drop the isFinishing part and keep the isDestroyed guard, because dismissing after destroy is what can throw. The test should finish an activity, call show on it, then show on a new activity and assert that the latest dialog is showing.